The JSON adapters for our product, basket, review and listing responses cast every scalar they read: each call to a `StringAdapter`, `LongAdapter`, `IntAdapter`, `BooleanAdapter` or nullable variant is wrapped in `(String)`, `(Long)`, `(Integer)` or `(Boolean)`. The casts add noise to long parsing methods. They also move type checking to runtime, so a mismatch between a field and the adapter chosen for it surfaces as a `ClassCastException` during parsing instead of a compile error. I want these scalar reads to assign directly, with parsing behaviour unchanged.

In `ProductAdapter4.fromJson` the method loops over `reader.selectName(RESPONSE_NAMES)` and fills locals such as `typename`, `id`, `name`, `imageUrl`, `sku`, `isRozetkaDeliveryEnabled`, `mobileProhibitedStatus` and `isFavorite`. Each is read with a shared scalar adapter from `Adapters` and then cast to its boxed Java type. Nested objects go through `new com.apollographql.apollo3.api.ObjectAdapter(..., true/false)` and are cast to types like `CoreProductFragment.CatalogPresence` or `CoreProductFragment.Category`.

The scalar casts are only needed if the adapter's `fromJson` hands back a plain `Object`. The fix is to let the scalar adapters carry their value type, so that, for example, `StringAdapter` yields a `String` and `NullableIntAdapter` yields an `Integer`. The casts can then go. The declarations in `Adapters` still need a look to confirm each field's type parameter matches what the call sites expect. `ProductJsonAdapter` already assigns the result of `new ListAdapter(...).fromJson` without a cast, which suggests typed results are workable here. Once the types are in place, a field wired to the wrong adapter no longer compiles, which is the point.

I am leaving the `ObjectAdapter` casts alone for now. Those adapters are built inline around a wrapped adapter instance, and tightening their result type is a separate change whose effects I have not worked through. Mixing it in would make this pass harder to review. I am also keeping the control flow exactly as it is. `ProductAdapter4` uses `continue` for cases 0 and 17 and `break` elsewhere, and the comments about last-value-wins and nullable nested objects stay true.

There are a few edge cases to keep in mind. The nullable adapters can return `null`, and assigning `null` works the same with or without a cast. `TopSegmentItemAdapter` later unboxes `id` into an `int` after `Intrinsics.checkNotNull(id)`, so `id` must stay `Integer` there. `ProductAdapter6` builds its result in a nested if/else chain and depends on `LongAdapter` rejecting a JSON null for `id`, which this work should not touch. The same edit applies to `ProductJsonAdapter`, `ProductAdapter6`, `TopSegmentItemAdapter`, `ReviewJsonAdapter` and probably other generated-style adapters in the project that call these scalar adapters. Anything that calls the scalar adapters through a raw reference may need a check for new unchecked warnings.

A test should parse representative JSON for each touched adapter and assert the field values and their boxed types. It should show that nullable fields such as `imageUrl`, `sku` or `authorUserId` come back as `null` for a JSON null, and that a repeated field keeps its last value. It should also show that a response missing a required field like `id` or `authorName` still fails the same way it did before. The main guarantee, though, is that the module compiles with the casts gone.